The event channel test builds a standalone MessageBus and drives it directly. It never checks that the kind-21 event channel works on the messenger the real MainActivity creates. It also blurs which side sends and which side handles. The test should start the actual activity and use its messenger. It should play the Flutter side when sending listen and cancel calls and when receiving emitted events, so it covers the app as it really runs.

Right now EventChannelTest makes a fresh MessageBus and calls bus.send and bus.setHandler on it as if that one object were both ends. So it only proves the event channel logic against a bus nobody in the app uses. The related tests are moving to a MainActivity built through Robolectric. Their Flutter-side traffic goes through the messenger's flutter end, as Channels.call, KeyEventsTest and AppStartTest now do. This test should follow the same pattern. I'll get the bus from Robolectric.buildActivity(MainActivity.class).setup().get().messenger. That way the app's handlers sit on one side and the test speaks as Flutter through bus.flutter.

Two call sites need changing. Sending a method call becomes bus.flutter.send. The handler that collects emitted events becomes bus.flutter.setHandler, because events travel from the app to Flutter and the test is on the Flutter end. Keeping plain bus.send would send the message from the app side toward the Flutter end and miss the channel handler under test.

The StreamOwner and the codec use stay as they are, and so does the reply decoding from the last entry in replies. The test should still show that listen answers "0 null". It should also show that a second listen swaps in a new sink, and that only the new sink's event reaches the Flutter-side handler, with an event count of 1. I probably need to check that the activity's setup leaves no handler already registered on the "events" name that would clash.